Every logging call in the stored-documents screen, and across the other activities, passes its level as a bare number, usually 0 and now and then 1. Nothing at the call site says what those numbers mean, so a reader has to open the logging helper to learn whether a message is informational or an error. Mistakes are easy and hard to spot in review. I'd like the level at each call to be readable by name. What each message logs, and how each level is handled, should stay exactly as it is today.

In this activity, every call to Model_GlobalVariable.LOG takes a tag, a message and a literal 0 as its third argument. That covers the navigation "exit !" click, the options-menu handler and its three sort branches (ids 2, 3 and 4), the query change and submit listeners, and the file-selection click. Other activities use the same form. Activity_Images even mixes 0 and 1: its "Image Time" message in the date loop passes 1. The number is the only sign of severity, and its meaning lives inside LOG.

The cause is plain. The level parameter is an integer with no names attached. Readers and reviewers can't tell 0 from 1 at a glance, and nothing stops someone from passing a value LOG doesn't expect. I want named levels on Model_GlobalVariable itself, so every caller refers to Model_GlobalVariable.INFO or Model_GlobalVariable.ERROR, next to the existing DEF_WSD_* constants it already holds. I could declare local constants in each activity, but that would scatter the names and let them drift apart. I could also switch the calls to android.util.Log, but that would skip whatever LOG does internally, and it changes behavior, not just readability. Keeping the same method and the same int parameter keeps the change mechanical.

The key constraint is that nothing is reinterpreted. INFO has to carry the value LOG currently treats as 0, and ERROR the value it treats as 1. I still need to read LOG to confirm how it branches on the level, so that the mapping 0→INFO and 1→ERROR is exact rather than assumed. Each call keeps its current level even where it looks odd. Activity_PrintSettings logs "DEF_WSD_JOB_ERROR !" with 0, so it becomes INFO. Activity_Images logs a routine timestamp with 1, so it becomes ERROR. Reclassifying those would be a separate decision and would change output. Here I only translate.

The sweep has to be complete to be worth doing. Besides this file, that means Activity_Images, Activity_Print_Preview (including the initScaledRatio block that logs screen and page sizes and the ratio), Activity_PrintSettings' handler cases, and the other places that call LOG. I'll search the project for LOG calls whose last argument is still a digit, so no literal is left behind. If LOG also accepts other values (2 or higher, say), those either need names too or should be noted as remaining. I'd rather name every level that is actually used than leave a mix.

Since only the level argument changes, message text and control flow stay the same. That includes the branch that closes the search field instead of leaving the screen, the repeated sortby in BY_FOLDER, the empty-query reset, and opening only TYPE_FILE items through PrintFile.toPrintFile. No call moves or gets reordered, so there is no new risk at startup or in handler timing.

For testing, the useful check is that Model_GlobalVariable.INFO and Model_GlobalVariable.ERROR equal the numeric levels LOG handled before. A small unit test can assert those values, or better, capture LOG's output for each constant and compare it with the literal it replaces. A build plus a grep showing no LOG call still passes a raw integer level would guard against regressions. On a device, the stored-documents screen should produce the same log lines at the same severity as before when sorting, searching and opening a file.